The pause, death, dialog, help-overlay and exit screens hardcode an 800x480 stage size for their gray backdrops and for centring and sliding panels in. These literals should follow the game's one declared screen size. Then a change of virtual resolution carries through everywhere and does not leave these overlays misaligned or partly uncovered.

In Pause today, the gray backdrop nine-patch is stretched to a middle of 800 by 480. The mission dialog slides in with a bounce and is centred with (800 - width) / 2. Die, MyDialog, HelpMan and ExitDialog repeat the same literals for backdrops, centring, off-screen start positions and the framebuffer capture scaling. The project already has Var in its assets package. I'll reference its SCREEN_WIDTH and SCREEN_HEIGHT everywhere rather than add a per-class constant or read the stage size at runtime. A single shared value keeps every overlay consistent. Reading the stage would also depend on when each Group is built.

Only the stage-size literals change. The nine-patch borders (55, 55, 30, 80), the y of 90 and HelpMan's partial strip heights such as 400 and 430 are layout choices and stay as they are. Files that lack the Var import need it added. The comments that still say 800x480 probably deserve a look.

A test should pin down that, with Var at 800x480, the backdrop sizes and centred x positions come out exactly as before. Another check is that Die's capture math still divides in floating point, which depends on Var's type and still needs a look.